The EPG list is built from the owner's full channel list, so once the channel list is filtered, its rows and row count no longer match what the user selected. Building a row also blanks the image on the current programme's topic before passing it on, which can affect other places that show that topic. The EPG rows should follow the filtered channels and leave the original topic untouched.

Right now getCount and getView both read owner.channelItems. That means the adapter reports the full channel count and looks up rows by position in the unfiltered list. I will switch both to owner.filteredChannels so the count and the position lookup use the same list. That matters because getView assumes the position falls inside that list, and a shorter list would throw. The null fallback of 7 in getCount and the null return in getView for a null or empty list keep the same structure and only point at the new field.

For the topic, the code takes the first ProgramState's epg through getTopic and then sets image to null before passing it on. If that returns the shared object, the image is lost everywhere that topic is used. Taking a copy instead keeps the clearing local to this row. The programme slot type now exposes its start and end times under fields named size and lastModified; the names are unclear, but the other adapters read them the same way for start and end. So the date range text must be built from those two fields. A test should check that getCount equals the filtered size, that the original topic's image survives rendering a row, and that the date text joins the first programme's start and the last programme's end with a dash.